The history filtering code and the log entry view holder carry small readability problems. There is a throwaway local that only copies the start time, and there are redundant casts to long. A Handler named as if it ran work in the background actually posts to the main looper. A view-holder variable is named with a backtick-escaped keyword. Clean these up so the code reads as what it does, with no change in behaviour.

In HistoryFilter, the query setup copies startTime into a local, lDateFrom, and only uses it to assign _lDateFrom. I can assign startTime directly. The call to query.queryHistory casts _iAct, _iActType and _iPlace to long. The ternary for lDateCur casts -1 to long, but Java widens these on its own, so I drop the casts. I should probably confirm that queryHistory has no overload taking int parameters, since that could change which method is picked once the casts are gone. The worst naming problem is the Handler called backgroundRunner. It is built on Looper.getMainLooper(), and the comment above it says the reload runs later on the UI thread. The name contradicts both, so I rename it mainHandler. I keep the main looper as it is, because the reload touches the adapter and has to stay on the UI thread.

In LogEntryHolder, the formatted time string is held in a variable named `val` with backticks. I rename it timeText, and the "??/??" fallback for timeStart of -1 stays the same. None of this should alter behaviour. A test should pin down that a filter with both bounds at -1 still queries with an open range, that _lDateFrom equals the given start time, and that shifting the range still skips when the item at the position is null.